The face comparison screen no longer builds. It still depends on the old platform library's event base class, its toast helper and its confirm-dialog classes. It also depends on two wrapper types, the ResponseObservable request type and the EventBusHelper bus accessor, which the rest of the face module is dropping. The screen should compile against the shared base and widget libraries, plain RxJava and greenrobot EventBus, like its sibling face screens. Upload, event handling and the exit and error dialogs must behave as they do now, so face login, registration and verification keep working.

Today FaceCompareActivity imports BaseEvent, ToastUtils and the three dialog types (OnCloseListener, OnConfirmListener, ConfirmDialogFragment) from the com.pingan.lib.platform packages. It holds the request it builds in faceAndIdComparision in a ResponseObservable and registers with the bus through EventBusHelper.getDefault() in onCreate and onDestroy. It compresses the captured frame with BitmapUtils.compress at quality 40 and turns the result into bytes with Bitmap2Bytes. Each dialog is shown with getFragmentManager(). The sibling screens (FaceCompareV2Activity, FaceComparePadActivity, FaceDetectLoginActivity) are moving to the same replacements, so this file has to follow or the module stays broken.

The cause is the dependency move. The event, toast and dialog classes now live under com.garneren.lib.base and com.garneren.lib.widget. The request layer hands back a standard io.reactivex.Observable, so I declare the local as Observable. The branches in faceAndIdComparision only assign it and subscribe, so the raw type is enough, and the observer stays a BaseRespV2Observer. I should still confirm that every UserBizV2 call used in those branches returns an Observable and not a leftover wrapper. For the bus I call org.greenrobot.eventbus.EventBus.getDefault() directly. The file already uses greenrobot's Subscribe and ThreadMode, so the subscriber methods need no change. I also need to confirm that whoever posts these events posts to that same default instance, or the FACE_ONLY_FAIL-style closes will stop arriving.

For the image bytes I use the module's own BitmapUtil instead of the platform BitmapUtils. Since the result goes straight into mFaceBytes, BitmapUtil.compress(capturedBitmap, 40) has to return the encoded byte array at that quality. I still need to check its signature, and confirm that quality 40 means the same thing there as in the old two-step call, so uploads are not larger or degraded. BitmapUtil is already imported near the top, so the extra import is redundant but harmless.

The dialog change follows from the new ConfirmDialogFragment. It is probably a support-library DialogFragment, so show() has to take the support FragmentManager, and all three dialogs (exit, normal error, many-times error) switch to getSupportFragmentManager(). That only works if BaseFaceDetectActivity extends a FragmentActivity or AppCompatActivity. I need to verify that rather than assume it. The tags "exitDialog", "errorNormalDialog" and "errorMoreTimesDialog" and the builder chains stay as they are.

I'm not adding a compatibility shim that maps the old names onto the new ones, even though keeping EventBusHelper or ResponseObservable as thin wrappers would shrink this edit. The point is to drop those wrappers across the module, and the sibling screens already reference the real types. A shim would leave two paths to the same bus and request type, and keep the old platform packages alive for no benefit. Imports that still resolve, such as EventBusOutUtils, UrlConstants, JsonUtils, CommonTitleView and PAAuthAppProxy, stay where they are for now.

A useful test launches the activity and checks that it is registered on EventBus.getDefault() after onCreate and unregistered after onDestroy. Posting a matching event should reach the subscriber. Triggering the exit and error dialogs should find each one in the support fragment manager under its tag. For the upload path, the bytes from compressing a known bitmap at quality 40 should be non-empty and decodable, and each faceType branch should subscribe its observer to a non-null Observable.